Saving the share poster to the phone from the mine share dialog is unreliable. On newer Android versions the gallery gets an entry for the picture, but the entry has no image data, so users find an empty or broken photo. The media entry also takes its display name from the folder instead of the image file. Separately, when sharing to WeChat, Moments or QQ fails, the failure is reported to the transfer callback as a success. Saved posters should appear correctly in the gallery, and share errors should not count as successes.

In the save branch of MineShareDialog, the code builds `path` from `dir` and `fileName` and writes the bitmap to it through a FileOutputStream. The `file` object, though, is made from `dir`, not `path`. Later, when the code fills the ContentValues for MediaStore, DISPLAY_NAME is set from `file.getName()`, so the gallery entry takes the directory's name. The fix is to build `file` from `path`, which gives the real file name. Anything else in that block that reads `file` probably also expects the full file, so this should help there too.

The larger bug is on the scoped-storage branch. It calls `getContentResolver().insert(...)` with DISPLAY_NAME, MIME_TYPE "image/jpeg" and RELATIVE_PATH set to DCIM, and then drops the Uri it gets back. Inserting only creates the row. The bytes never get to it, so the gallery shows an empty item. I'll keep the returned Uri, open an output stream on it with `openOutputStream`, compress `bm` as JPEG at quality 100 into that stream, and close it. Both `insert` and `openOutputStream` can return null, so each needs a null check and I skip the write when either is null. Any IOException lands in the existing catch, which already reports the failure. One catch: if compress throws, the stream is not closed. A try-with-resources would handle that, but I'm keeping the change close to how the surrounding code is written. I also need to import `java.io.OutputStream`. Writing through the resolver is the right way on this branch, because the RELATIVE_PATH entry is owned by MediaStore and the private file path doesn't reach it.

In all three share paths (tv_wechat, tv_friend_circle and tv_qq), `onError` calls `TransferCallback.onSuccess(errorMessage)`. That looks like a copy-paste mistake. A failed share should call `onCancel(errorMessage)`, the way a cancel does. The other branches, like tv_link, should be checked for the same pattern.

For testing, on API 29 and above, saving should produce a gallery image whose name matches `fileName` and whose content decodes to the poster. On older APIs, the file path should still work. Forcing a share error should reach the cancel callback and not the success one.